The videos screen builds its image loader with cryptic, unreadable library references like d.c.a.h_2 and method calls such as k, g and r. No one can tell what the thumbnail setup does. It should use the image library's readable public API, matching the rest of the app, which is moving the same way.

Right now VideosFragment builds an options object of type d.c.a.p.e_2 and calls k and g on it with the raw resource id 2131231063. It gets a manager through d.c.a.b_2.g(this), then applies the options by calling r inside a synchronized block on that manager. The result goes into VideoAdapter. Judging by how the other screens' code reads, k and g are the placeholder and error drawables, and r sets the default request options. VideoAdapter's constructor and the view holders' requestManager fields are switching to Glide's RequestManager in the same effort, so this fragment has to hand over that type or the code won't compile.

I'm keeping the behaviour exactly as it is. The same numeric id is used for both slots, and the synchronized block stays around setRequestOptions. I'm mapping one-to-one to RequestOptions.placeholder and error, Glide.with(this), and setRequestOptions. I'm not adding a disk cache strategy, even though UpdatesFragment uses one, because this fragment never set one. Replacing the literal id with a named drawable would be nicer, but I can't confirm which name it maps to, so it stays. A check should confirm that video thumbnails still show the same placeholder while loading and the same drawable on error.